The compare content screen's rendering code no longer matches the alignment constants it reads from WindowMetricsProvider. Local variables are declared with the wrong bias kinds, and the vertical centre value comes from an outdated constant. The screen should pick up the current middle, centre and start alignments with matching types, so it builds and lays out its content with the intended alignment.

In renderContent, the locals taken from WindowMetricsProvider have stale types. middleBias is declared as HorizontalBias. circleShape reads VERTICAL_MIDDLE. startBias is declared as HorizontalBias even though it is passed, with outerSpacing and the composer, into Remembers.columnMeasurePolicy. The provider's constants are probably being retyped or consolidated elsewhere. MIDDLE_BIAS now appears to be a HorizontalBias2, START_BIAS a VerticalBias, and the vertical centre value is exposed as CENTER_BIAS. So this file has to follow the new declarations rather than cast or wrap the values.

I keep the fix local: I update each declared type to match its source constant and switch circleShape to CENTER_BIAS. The composition flow, the shouldRender skip condition on the low flag bits, the padding and CornerSpec values stay as they are. I still need to check that columnMeasurePolicy's alignment parameter accepts a VerticalBias. I also need to find other places that read these constants or VERTICAL_MIDDLE and update them the same way. A test should render this content and check that the outer column still uses start alignment and the centre alignment lands in the same place as before.